A friend I already follow comes back from the service as still followable, so the screens offer "follow" again for them. Outgoing messages also put the related app's package name in the refer field rather than the message's own refer value. Both should match the data.

When a friend is parsed, setCanFollow takes the raw optBoolean of PROP_CAN_FOLLOW. The behaviour I want is that, after followFriend, the entry from getUserFollowings reports canFollow() as false. So the server's flag is probably true when the user is already followed, which means the value has to be negated before it is stored. A side effect is that a missing field reads as false and so becomes canFollow true. That seems a reasonable default for a friend whose follow state is unknown. getUserDetail also has to report canFollow() as true before the follow. Whether it goes through this same friend parsing still needs a look.

The second fix is in message serialisation. PROP_REFER is filled from getRelatedAppPackageName(), which duplicates app data. The message carries its own getRefer() value, and that is what the field should carry. QUERY_APP_NAME still comes from getRelatedAppName(). A test should follow a user and check the canFollow state both before and after. If practical, it should also check that a sent message's refer value comes back intact.